When a device is deleted or a remark is added on the community detail screen, the detail view refreshes, but the screen that opened it does not learn anything changed. The previous screen should be able to tell that something changed, so it can refresh its own stale member and device counts and remarks.

Right now, in CommunityDetailActivity, the observers on deleteResultLiveData and addRemarksResultLiveData only call reload() when the operation succeeds. That is a response code of 0 for delete, and true for add-remarks. This refreshes the detail screen itself, but the activity never sets a result. A caller that launched it for a result gets a cancelled result on back and has no reason to refresh. That probably leaves the community list showing old counts or remarks.

The fix is to call setResult(RESULT_OK) next to reload() in both success branches, so failures leave the result untouched. Setting it on each success is harmless if it happens several times. Whether the launching screen actually starts this activity for a result and reloads on RESULT_OK still needs a look. If it does not, it needs that change too. A test should check that a successful delete or remark update gives RESULT_OK, and that a failed or untouched visit does not.